The static bind(View, Object) method on ChargingmapViewRoutePlanPoiCardBinding calls ViewDataBinding.bind with an explicit generic type argument. The other generated binding classes are moving to one plain cast form, and this one should match so the bind methods stay uniform. Behavior should not change.

Right now the deprecated-style bind(view, component) casts to ChargingmapViewRoutePlanPoiCardBinding and also passes the same type as an explicit type argument to ViewDataBinding.bind. That works, but the sibling binding classes are being switched to an unqualified call to the inherited bind(component, view, layoutId) with a plain cast in front. I'm bringing this one in line so every binding reads the same way. The call stays on R.layout.chargingmap_view_route_plan_poi_card, so the layout chosen for the view does not change.

Two other binding classes, ChargingmapViewRecallLoadingBinding and ChargingmapViewResourceCardBannerBinding, keep their existing outer cast and gain a second one, giving a redundant double cast. I'm following the same form here. The duplicate cast is harmless but noisy and could be folded later. One thing to check is that the unqualified bind resolves to the protected three-argument ViewDataBinding overload and not this class's own two-argument method. The argument count should settle that, and a compile confirms it. A test that inflates this layout and binds it should still return a non-null instance of this binding type.